Two problems show up when certificate extensions are displayed or read. The readable key-usage text is wrong whenever the KeyUsage bit string is two bytes long. The first byte's flags, such as digital signature, vanish, and "decipher only" is never reported. The CRL distribution points extension is also read badly. Only the first distribution point is picked up, and a point whose names include anything other than a plain primitive entry, such as a directory name, fails with a cast error. I want all key-usage flags printed correctly and every distribution point's address collected. Users see and rely on both.

In the key-usage printer, `toPrintableString` builds an integer with `new BigInteger(usage.getBitString())` and then masks it with 0xff. For a one-byte value that yields the byte itself. For a two-byte value such as 0x06 0x80, the big-endian integer is 0x0680 and the mask keeps only the second byte. Every flag in the first byte is lost. The code tests flags like DIGITAL_SIGNATURE_KEY_USAGE and DECIPHER_ONLY_KEY_USAGE (bit 15) against that integer, so the flags are laid out with the first byte as the low eight bits and the second byte as the high ones. A big-endian BigInteger is the wrong shape for that layout no matter how it is masked.

So I will stop going through BigInteger. I will take the first byte as the low eight bits and, when there is a second byte, shift it left by eight. That also makes the existing TODO about two-byte output obsolete. With `BigInteger` no longer used, its import goes too. A single-byte value still gives the same integer as before, so existing output for ordinary certificates should not change.

In `CrlDistrPoints`, the constructor checks only `seq1.get(0)`, so any further DistributionPoint in the sequence is ignored. I will iterate over every element of `seq1` and keep the existing check that each one is a SEQUENCE (type 48). Inside the fullName context tag, each GeneralName is cast straight to `ContextDefine`. A URI is primitive and fits, but a constructed choice such as a directory name does not, and the cast then throws. I will check `isContextDefine()` and skip anything else, rather than failing the whole extension. Skipped names are not needed, because `points` only holds string addresses.

Tests should cover several cases. One is a two-byte KeyUsage with digital signature in the first byte and decipher-only in the second, where both must be printed. Another is a one-byte KeyUsage whose text stays as before. Another is a certificate with two distribution points, where both URIs must appear. The last is a distribution point mixing a directory name with a URI, where only the URI is collected and nothing throws.